Logging in the launcher UI code goes through two parallel helpers in app.blur, LogUtil2 and LogUtil. ChannelAdapter and many presenters, adapters and layouts still call LogUtil2. Having two loggers for the same job is confusing, and it scatters where log output is configured. I want every caller to use the one LogUtil helper, with the same tags, messages and log levels as today, so that log behaviour stays identical.

In ChannelAdapter, every log call goes through LogUtil2.logInfo with the class's logTag. This covers the position bounds check, the holder type check in onBindViewHolder, and the null-channelInfo paths in both onBindViewHolder and sendChannelRequest. The other presenters, adapters and layouts in the module do the same, and ViewAnimator also uses LogUtil2.logWarning. The plan is to swap the import and call sites to LogUtil, keeping each tag, message and method name. I am not going to wrap or alias LogUtil2. That would only keep both names alive. A straight rename at the call sites is simplest and easy to review.

The main risk is signature compatibility. I need to check that LogUtil has logInfo and logWarning taking the same (String tag, String message) shape and writing at the same level. If it doesn't, log output quietly changes. Control flow stays the same everywhere. The early returns, the data-error toast in sendChannelRequest and the zero-padded channel label are untouched. I also need to sweep the rest of the project for leftover LogUtil2 references, including classes that borrow ChannelAdapter.logTag such as ControlResponseCallback. Once nothing references LogUtil2, it can probably be deleted. Tests mostly need the build to compile. A focused check could bind an out-of-range position and a non-ChannelViewHolder, and confirm that nothing is bound and the same messages are logged.